The settings screen no longer builds against the current base options fragment and its collaborators. It calls skin, settings, screen-parameter and Google-manager members under names and signatures that do not match what those classes now offer. Its sound-row overrides also do not line up with the hooks the base fragment calls. The screen should compile and behave exactly as it does now: the same layout, the same conditional collect-promotions and invite-friends rows, the same sound toggle text and icon, snapshot toggling, and leaderboard opening. Nothing about the user-facing behaviour should change.

The settings fragment inflates its root from the skin, binds the back button, and then asks the skin to wire up its views. It builds the list with a collect-promotions row when `scParams` is non-null and promotions are on. It adds an invite-friends row when `scParams` is null or invites are on. Its click handler toggles sound, snapshot and leaderboards. Each of these reaches into another class by name: `getSkin().getLayoutResId()` and `setupViews`, `scParams.collectPromotionsEnabled` and `inviteFriendsEnabled`, `setSnapshot(boolean)`, and `showLeaderboards`. The sound row text and icon come from two overrides currently called `attachListeners` and `detachListeners`. Those names are unclear and say nothing about what they return.

The immediate cause is that the surrounding API has moved on. The base options fragment now refreshes the sound row through `getSoundText()` and `getSoundIcon()`, and it writes the row's `iconId`. So the overrides here, marked `@Override` under the old names, no longer override anything and will not compile. The other calls probably fail for the same reason. Each collaborator now exposes a differently named member: the skin's layout id and view binding, the screen-param flags, the leaderboard call, and a snapshot setter that takes a byte instead of a boolean. Other files are being aligned to renamed members at the same time, so I'm treating this as one consistent rename rather than a behaviour change.

I could keep the old names alive through adapter methods or aliases, but that leaves two vocabularies in play. The misleading listener names would stay around too. Renaming the overrides to `getSoundText` and `getSoundIcon` makes them real overrides of the base hooks. Then the base class's own sound toggle and the local toggle in this fragment share one source of text and icon. The local toggle already updates `text` and `iconId` and calls `notifyDataSetChanged()` once, after both fields are set. That stays as it is, with only the method names changing.

The snapshot setter is the one spot where the type changes, not just the name. The local toggle computes `isSnapShot` as the negation of `isSnapshot()`. I pass it as a byte, 1 when true and 0 when false, so the stored state matches the boolean exactly. The `isSnapShot == false` logging branch keeps reading the boolean, so it still reports the right direction. I'll still check how the setter and `isSnapshot()` treat those byte values. The null handling of `scParams` must be preserved exactly. A null value hides collect promotions but still shows invite friends, so only the field names inside those two conditions change. The sound text still reads `resetLoginCredentials()`, and the icon still chooses 37 when that flag is false and 38 otherwise.

The first check is that the fragment compiles against the current base class and collaborators. A test should then pin down the sound row: toggling it flips the stored flag, updates both text and icon, and shows icon 37 or 38 accordingly. It should also cover the list contents for null `scParams`, promotions on, and invites off. Finally, it should confirm that toggling snapshot twice returns to the starting state.